Tests that drive the game's screens can fail depending on run order. A previous test leaves the cartón screens' "in front" flags set because their onPause never runs. Each test class currently clears only some of them by hand. Every flow should start clean in one consistent place.

Right now PrincipalTest has a @Before method, cerrarPantallas, that resets all twelve static flags on Principal. They are cartonUno through cartonCuatro, cartonCien, cartonSinLimite, cartonOnline90, cartonOnline75 and the four Ame variants. The loop over the "90" and "75" panels also calls it by hand at the start of each iteration. Sala does its own reset in its setup, but only for cartonUno through cartonCuatro, cartonCien and cartonOnline90. Any flag a test class forgets stays true from an earlier Robolectric activity that never paused. That probably makes Principal think a cartón screen is already showing.

The natural chokepoint is Recorrido.inicio(). Every flow that arrives at the cartón screens starts there, by building Inicio, the launcher. So I'll reset all twelve flags there, just before the activity is built, with a comment saying why. Then PrincipalTest's @Before, its import and the in-loop call go away. Sala's partial reset goes too. The reset now runs per flow rather than per test method. I still need to check that each panel iteration in PrincipalTest goes back through inicio(), which I expect goes through Recorrido.principal. Sala also needs a look to confirm its flows start from inicio(). The existing sorteo test, run for both panels, should keep passing.